When a user writes a class review with a photo, and publishing fails, then removes the photo and publishes again, the retried review still sends the image name uploaded during the failed attempt. The review ends up with a picture the user deliberately deleted. What is wanted: a retry after a failed publish sends exactly what is on screen at that moment. If no images remain, the request should carry an empty image field and not a stale one from before. This needs a regression test.

In GcyPubFeelActivity the publish flow first uploads any selected pictures. It stores the resulting names in the field mindImage and then calls submitFeel. When no pictures are selected, the else branch calls submitFeel directly. Nothing resets mindImage there, so anything left over from an earlier attempt survives. In the failing scenario the first publish uploads the photo and sets mindImage. The classCherateEdit call then fails with a toast ("暂无数据"). The user deletes the photo and taps publish again. That takes the no-image branch, and submitFeel sends the old mindImage as rate_image.

The smallest correct fix is to clear mindImage in the no-image branch just before submitFeel, with a short comment saying why. I could instead reset it at the start of every publish. But the image branch probably overwrites it after upload anyway, and a reset placed there could interfere with however that branch builds up the names. So it still needs a look before choosing that route. Clearing it only where no upload will refill it keeps the change local and easy to follow. The case where the user swaps photos between attempts probably goes through the upload branch and gets fresh names, but that is worth confirming.

The test follows the pattern of the neighbouring retry test. It grants camera and storage permissions, picks a photo through the image selector result, and publishes. It waits for classCherateEdit to be requested and the failure toast to appear. Then it deletes the image via img_show_cancel, serves a success response, and publishes again. It waits for the activity to finish and asserts that the second classCherateEdit request has an empty rate_image parameter.